The AI detection screen misbehaves in three situations. If the user leaves before the detection result arrives, polling carries on in the background and the finished screen is still drawn when the result lands. When a network request fails, the failure is only logged, so the user waits with no feedback. On devices whose locale uses a decimal comma, such as German, the skin-disease ranking breaks when its scores are read. The screen should stop quietly once left, tell the user when the network fails, and rank scores correctly under any locale.

Today `onokhttps` posts the task id to the detection service and keeps re-polling until a result comes back. Nothing checks whether the activity is still alive. A user can tap back while the detection is pending, and the poll chain keeps issuing requests. When a result finally arrives, the `runOnUiThread` runnable hides `layPreview` and lays out boxes and cards on a screen the user has already left. The fix is to test `isFinishing()` in two places. One is at the top of `onokhttps`, so that no further poll is sent. The other is at the top of that UI runnable, so that a response already in flight draws nothing. I prefer this to tracking and cancelling OkHttp `Call` objects. The code issues several requests from different callbacks, and a guard at the two entry points covers all of them without adding new state.

The four `onFailure` callbacks currently only log the `IOException`. The polling, the ranking requests and the others all end in a silent stall. The class already has `RequestTimeout()`. It probably shows the "poor network" toast and closes the screen, but I still need to check what it does and that it is safe to call from an OkHttp background thread. If it touches views directly, it has to hop to the UI thread itself. If it already does, calling it straight from each `onFailure` is the simplest route, and that is what I intend. One failure case has a blank line after its log statement, so I fill that one in the same way.

The locale problem comes from the top-N ranking blocks. There, `DecimalFormat` trims a `Double` to at most eight fraction digits, and the formatted string is then fed back into `Double.valueOf`. A default `DecimalFormat` uses the device's symbols, so under German it produces something like "0,12345678". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`. Its output also carries grouping separators for large values, though scores here are fractions. Pinning the symbols to `Locale.US` keeps the round-trip parseable. The same pattern appears in three places, and all three need it. Swapping in `String.format` or `BigDecimal` would touch the rounding behaviour the later digit-count logic depends on, so I keep `DecimalFormat` and only fix its symbols.

In the skin-disease branch, the case that hides `buttonGoback` and `layoutBitmap` also calls `getBitmapPositionthree(listposition.get(0), 0)` immediately. That probably ranks or selects the first box before the user has tapped any card. Tapping a card should replace that card and rank the tapped box, so I drop this eager call. I still need to confirm that the tap handler does its own `getBitmapPositionthree` call, so that nothing depends on the initial one having run.

There are edge cases to watch. A response can arrive between the user tapping back and `finish()` taking effect. `isFinishing()` is already true by then, so both guards hold. A failure after leaving will still call `RequestTimeout()`, and I should make sure that is harmless on a finishing activity. A failing poll now ends the screen rather than retrying silently, which I think is right.

Tests should pin down three things. First, pick a picture, press go-back before the detection arrives, destroy the activity, idle for a while, and check that `lay_preview` is still visible, meaning nothing was drawn. Second, set the default locale to `Locale.GERMANY`, run the two-box skin-disease detection and tap a card, so the ranking has to parse its scores; the test should restore the locale afterwards. Third, cut the network and check that the screen closes with the network toast and starts no other activity.